The paste handler in the table copy/paste utility has compiler and static-analysis warnings: an unused local `jump` and redundant `(String)` casts on `StringTokenizer.nextToken()`, which already returns `String`. Remove this noise so real warnings stand out, without changing how pasting behaves.

In the "Paste" branch of `actionPerformed`, a local `jump` is set to 0 and, as far as I can tell, never read before the handler either returns on an empty `selectedRows` or goes on to the paste loop. Inside the loop, each row comes from `st1.nextToken()` and each cell from `st2.nextToken()`, and both results are cast to `String`. `nextToken()` already returns `String`, so the casts do nothing at runtime and only add warnings. I will delete `jump` and drop the two casts, and leave everything else alone: the `selectedRows.length <= 0` early return, the tab-delimited tokenizing, and how `rowToSet` and `colToSet` come from `startRow + i` and `startCol + j`.

This is the same kind of tidy-up as the naming fixes in the view utils, so I won't restructure the loop or swap out `StringTokenizer`. Doing that could change behaviour, for example on empty cells, which `StringTokenizer` skips. No new tests are needed. Existing paste behaviour should come out the same.